In the PTZ "down" button touch handler, the local variable that holds how long the button was pressed is named `downTime`. That reads like a timestamp and sits beside `ptzDownDownTime`, which is one. It should be renamed so readers can tell elapsed duration apart from press timestamp, with no change in behaviour.

In `pressPtzDown`, on `ACTION_UP`, I subtract `ptzDownDownTime` from `System.currentTimeMillis()` and store the result in a local called `downTime`. That value is an elapsed interval, and it is compared against 500 to decide between a tap and a hold. A tap calls `clickPtzDownOneStep()`. A hold falls into the `else` branch. The name `downTime` is easy to mix up with `ptzDownDownTime`, which is a moment in time, and with `MotionEvent`'s own notion of down time. The comment above the branch already speaks of a 300 ms gap as a duration. I will call the local `pressDuration` so the code reads the way that comment does.

This is only a rename. The subtraction, the strict `< 500` comparison, the job cancellation and both branches stay exactly as they are, so the tap/hold behaviour is unchanged. The variable is local, so nothing else has to be updated. The sibling PTZ handlers for the other directions probably use the same naming and are worth a look, but I am leaving them alone here. No new test is needed beyond any existing checks that a release under 500 ms takes one step.